In the public cars list, a car without an image can still show another car's picture. This happens when its row is reused after scrolling. A car with no image URL should show no picture, so users do not see a photo that belongs to a different vehicle.

In the adapter's bind path for a regular car, I make `publicCarViewHolder.image` visible. Then I call `PrintHelper.picture` only when `model.image` and `model.image.url` are both non-null. When there is no URL, nothing touches the ImageView. A RecyclerView holder keeps whatever drawable its last bind loaded, so a recycled row keeps showing the previous car's photo. The existing comment even says so.

The smallest fix is an else branch that calls `setImageDrawable(null)`. Hiding the view would change the row layout, and a placeholder resource would need a drawable I haven't picked. Clearing keeps the current visibility and layout and just removes the stale picture. I'll also update the comment. One edge case needs a look: `PrintHelper.picture` probably loads asynchronously. If so, a load still in flight for the old URL might land after the clear. That depends on how PrintHelper cancels requests. A test should bind a car with an image, rebind the same holder with a car whose image or URL is null, and assert the drawable is null.